SubMenuWrapper, which presents a SupportSubMenu as a platform SubMenu, is built on the project's own MenuWrapper base class and its getMenuItemWrapper helper. It should sit on the AndroidX appcompat ICS menu wrappers instead. Callers of getItem() must still get back a wrapped platform MenuItem whenever the delegate's item is a SupportMenuItem.

Today SubMenuWrapper extends MenuWrapper and implements SubMenu. Its getItem() passes delegate.getItem() through the inherited getMenuItemWrapper, so callers get the wrapped MenuItem type. I am moving the superclass to androidx.appcompat.view.menu.MenuWrapperICS and will no longer rely on that inherited helper. I won't assume the new base hands back its Context, so I keep my own final context field, set in the constructor next to delegate.

In getItem() I do the wrapping inline. If the delegate's item is a SupportMenuItem, I wrap it in a new MenuItemWrapperICS built from that context; otherwise I return it unchanged. This no longer caches wrappers the way getMenuItemWrapper probably did, so repeated calls may return different wrapper instances. A null item fails instanceof and passes straight through.

Other code that used MenuWrapper still needs a look. A test should check that getItem() returns a MenuItemWrapperICS for a SupportMenuItem delegate and returns a plain item untouched.